Every model's initFromBuffer wraps each FlatBuffer.readObject call in an explicit cast back to the class it has just passed in. That duplicates the type on every line, adds noise and lets the cast drift from the class argument. The reads should come back correctly typed without any casts.

In GraphQLSearchSuggestion.initFromBuffer, iconImage and queryTitle are read with FlatBuffer.readObject and cast to GraphQLImage and GraphQLGraphSearchQueryTitle. The same Class argument already names the type. The root cause is that the reader's return type is probably not tied to that Class parameter, so every call site needs a cast. I want readObject, and the readModel, readFlattenable and readEnum variants used elsewhere, to be generic over the class passed in, so the return type comes from the argument. A shared helper per type would also hide the casts, but making the reader itself typed fixes every model at once and lets the compiler check each field against the class given.

Once that is in place, I drop the casts here and in the sibling models: the ellipsis-search, search-suggestion-set, timeline, nearby-search, negative-feedback and recommended-apps classes. The readString calls stay as they are, and so do the slot indices. Behaviour should not change. A flatten-then-initFromBuffer round trip should still give back equal iconImage and queryTitle values, and the build itself confirms the types line up.